Menus built with fewer than nine labels break: the menu ignores the item count it is given, lays itself out as if it had nine entries, and painting it runs past the end of the labels. Short menus should position and draw only their own items.

The Menu constructor takes a count but always sets itemCount to 9. The existing menu tests probably pass only because they use a full nine-item menu, so the constant never shows. With a three-label array, the vertical centring is computed for nine rows, and paint walks indices past the end of items. That most likely throws ArrayIndexOutOfBoundsException. The fix is to store count in itemCount. I won't derive the count from labels.length, because the constructor already takes an explicit count and callers may pass a longer array than they show.

The new test in MenuScreensTest builds a Menu over "Continue", "Start", "Exit" with count 3, a 240×320 Rect and the default Font. It reads the private startY through Game.get and expects (320 − (font.getHeight() * 2 + 5)) / 2. Then it paints onto an off-screen Image's Graphics, which should finish without throwing.